The playlist manager's load handler falls back to a one-day max age when a load intent has no max-age extra, but that day is written as a raw product of numbers. I want the default expressed as a named one-day value so its meaning is obvious at a glance and consistent with the sibling playlist managers.

When ACTION_LOAD runs, the handler reads MAX_AGE_MILLISECS with intent.getLongExtra and supplies 1000 * 60 * 60 * 24 as the default. That value only matters when the extra is missing, because createLoadIntent always sets 0. The arithmetic is correct, but a reader has to multiply it out to see that it means one day. The trailing comment says so, yet the number and the comment can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. I prefer using it over adding a private constant in this class. I also keep the existing comment as it is.

The behaviour does not change: same default, same use of maxAge, same error path for an empty filename. The only other edit in this file is importing android.text.format.DateUtils. The sibling playlist managers get the same substitution, so the default stays uniform. A test should send a load intent without the extra and check that maxAge equals one day. It should also check that an explicit 0 is still respected.